The recorder waveform track misbehaves in several ways. When a clip has a trimmed in-point, the waveform is drawn shifted: sample x positions are computed from absolute sample time, not time relative to the clip start. This makes peaks appear in the wrong place and lets samples be dropped at the right edge. Re-fetching waveform data can stack stale samples on top of new ones. An old background task can keep writing after it has been replaced. The worker thread also outlives the view. The waveform should line up with the trimmed clip, refresh cleanly, and release its thread when the view goes away.

In the drawing loop, each HVEAudioVolumeObject is placed at getTime() * minLengthByTime. It is kept only if that x is <= rectF.right. The x is clamped with Math.max(last, …) so it never falls left of rect.left. That formula ignores timeInPoint. For a clip whose in-point is not zero, every sample lands too far right, and samples that belong inside the rect fail the bound and are skipped. I'll subtract timeInPoint from the time in the bound check and in both lineTo calls, for the upper and the lower path. The existing clamp to last still covers samples that come before the in-point.

In the refresh path, when audioDataFinish is false, a new GetThumbNailTask is created and executed. audioVolumeObjectList is not emptied first, so samples from the earlier run stay in it and the new run's samples are added after them. I'll clear the list just before starting the new task. Inside the task's callback, the cancellation check reads the field getThumbNailTask. Once that field points to a newer task, an old callback checks the wrong instance and keeps going. Checking GetThumbNailTask.this.isCancelled() ties the check to the task that owns the callback. Whether anything actually cancels the old task on replacement still needs a look.

In the teardown method that nulls mMusicLogo, handlerThread is never stopped. I'll call quitSafely() on it, guarded by a null check, so queued messages that are already due finish and the thread then exits. Tests should check three things: that sample x positions for a trimmed clip start at rect.left, that a second fetch does not leave duplicate samples in the list, and that a cancelled old task stops adding data.